The mapping from advertise mode to advertising interval in ms ({1000, 250, 100}) is defined twice. The TLM beacon's PDU-count estimate has one copy and the GATT config service's advertised-interval characteristic has another. These can drift apart. Keep one shared definition so both always report the same interval.

Right now DeviceTlmBeacon holds a private ADVERTISE_INTERVAL array and divides uptime by it to estimate pduCount. EddystoneGattService holds its own INTERVALS array, with a slightly different comment, and encodes it into the two-byte ADV_INTERVAL read value. Both index by advertiseMode, and the values happen to match today. Nothing forces them to keep matching, so if one is edited the config service would report an interval the TLM counter doesn't use. EddystoneBeacon already owns the similar RANGING_POWER table and exposes it through the static getRangingPower, which both of those classes probably already use. The natural home is there: a private table plus a static getAdvertiseInterval(advertiseMode) accessor that mirrors it.

Then I remove both old arrays and switch both callers to the accessor. An out-of-range mode still throws ArrayIndexOutOfBoundsException, as before. A test should check that modes 0, 1 and 2 return 1000, 250 and 100. It should also check that the GATT ADV_INTERVAL bytes are unchanged, for example 0x00 and 0xFA for mode 1.